The new-filter screen calls presenter methods whose names no longer line up with the names the filter presenter exposes. The calls cover saving a new filter, updating an existing one, loading the field list for a new filter row, and loading operands after a field is picked. Until the screen and the presenter agree on these names, the project will not build cleanly. The screen must keep working exactly as it does now: saving or updating filters, filling each row's field spinner, and loading operands for the chosen field.

Today the save handler picks between two presenter calls. When autoId is null or empty, it calls saveFilters with the filter array, title, description and icon name. Otherwise it calls updateFilters with the array and autoId. A comment says the code after these calls runs only when nothing threw, so a failed save keeps the screen open. Adding a filter row happens in three places, and each one calls loadFilterFields with the user id as a string before adding the view and recording the delete-icon mapping. Picking a field label looks up its id and calls loadOperands. The presenter is probably being moved to singular, more descriptive names: saveFilter, updateFilter, loadFormFields and loadOperandLabels. These call sites have to follow.

I could leave the old names in the presenter as thin wrappers around the new ones. I would rather not. That leaves two names for every operation and hides which one is current. The same kind of call-site alignment is going on in other screens, such as the audio, sign-up, signature, camera and route screens, so one set of names is the point. I will rename the calls directly and change nothing else: the same arguments, the same order, and the same try/catch wrapping. In particular, the null-or-empty autoId check stays exactly as it is, so a blank id still means a new save.

I still need to confirm that the presenter and any interface it implements declare exactly these four names with matching parameter types, and that no other caller uses the old ones. A test should check three things. With a null or empty autoId, saving routes to the save call, and with a real autoId it routes to the update call. Every way of adding a row requests form fields with the user id string. Selecting a field passes that field's label id to the operand-label load.